In the documents tab, the Filter, Projection and Sort fields are plain text boxes, so users must recall field names and query operators from memory while typing. They should offer completion suggestions suited to each kind of query, as other query editors in the tool probably already do.

Right now DocumentsTab builds the query row with the field helper and keeps filter, projection, sort, skip and limit as bare Text widgets. Nothing helps the user while they type. The completion support in t3.utils.aggregate.fields looks like it can attach to any Text and resolve field names from the current connection, database and collection. So I can install it on the three JSON-bearing fields through CompletionAssist.installQueryField. I pass a QueryOperator of Find, Projection or Sort so each field suggests what fits its role, for example operators in a filter but not in a sort. Skip and limit are plain numbers, so they get nothing.

I install the assist right after the fields are created and before the Run and Explain buttons. At that point connection, database and collection are already known to the tab. I still need to check that installing the assist does not interfere with the existing key handling on these fields, such as Enter to run, if there is any. A test should confirm that each field receives the right operator kind and that skip and limit stay without completion.